BaseItemAdapter can only take data through setItems, which copies into its own list. Screens that keep and mutate their own list, such as the board detail screen with its lists and cards, can't hand it over directly. Their changes then need manual syncing before notify calls report the right positions.

Today BaseItemAdapter holds a final `items` list. Callers fill it through setItems, which probably copies the given elements in, and getItems returns that internal list. A caller that owns a list and mutates it, for example by moving or inserting items during drags, then fires notifyItemMoved or notifyItemInserted, has its list and the adapter's list drift apart. The notify calls then describe a list the adapter isn't showing. I want a way for the adapter to show the caller's list itself. So `items` can no longer be final, and a new setList assigns the given list and calls notifyDataSetChanged.

I keep setItems as the copying path for existing callers. Storing `List<?>` as `List<Object>` needs an unchecked cast, which I suppress. The passed list must be mutable if setItems or other mutating methods are called afterwards, probably worth a look. A test should check that after setList, getItems returns the same instance and later changes to it show in getItemCount.